The reminder editor in EditReminderFragment builds its date/time picker through a fragment transaction whose calls are made through unclear single-letter method names. These need to become the standard FragmentTransaction calls, so the picker is placed, fades in and is committed reliably.

Right now EditReminderFragment creates a DateTimePickerFragment in datetime mode with row display, then works on a FragmentTransaction through methods named i, r and v. The intent is clear from the arguments: open a transaction on the activity's support fragment manager, swap the picker into R.id.dateTimePickerFragment, set TRANSIT_FRAGMENT_FADE and commit. The letter names don't express that, though, and both the opening and the final call use the same name i. I'll write beginTransaction, replace, setTransition and commit, and keep the arguments as they are.

Nearby code has the same kind of problem with unclear names: networkResponse.a, an odd icon path in HistoryFragment, and a FormatUtils toast call. Other places probably need the same cleanup, so I'll check each one. A test should open the reminder editor and check that the picker sits in its container with the current date.